Fragment arguments and analytics event parameters are built with an unclearly named helper, `b_2.b`, from a Facebook SDK internal package. This couples UI code to SDK internals and is hard to read. Bundle construction should use the standard AndroidX helper, with keys and values unchanged.

Right now `LoginEmailFragment` builds the arguments for `LoginEmailVerifyCodeFragment` by calling `b_2.b` with the "show_skip" and "EMAIL" pairs. `b_2` lives in `com.facebook.appevents.codeless.internal`, so a plain fragment hand-off depends on an internal analytics class whose name says nothing. The same pattern shows up in many places: pager pages, share dialogs, rewards, channel and library screens, and the Facebook `logEvent` calls. AndroidX `bundleOf` takes the same vararg of pairs, so I can swap it in at each call site and import `androidx.core.os.bundleOf` where the short name is used. I prefer that over wrapping `b_2` in a local helper, because the library function is already the standard one.

Every key has to stay exactly as it is, including "show_skip", "EMAIL", "des" and "SORT_type", because the receiving fragments read them by those names. I also need to check whether `b_2` handles any value type differently from `bundleOf`. After that, I should search for remaining uses and drop any imports nothing uses anymore. A test should confirm that the verify-code fragment receives both arguments.